When a supplier service is paid from the supplier payments screen, the payment record should be tied only to documents that belong to that supplier payment. Today the same service can also sit on a customer invoice, and in that case the payment can end up linked to the customer's invoice. That is wrong and would confuse anything that reads the link later. Paying such a service should record exactly one payment, for the right amount, with no invoice reference. The service should then drop off the list.

The current supplier payment test builds a supplier and a service, then pays it in cash through fPagamentoFornitori. It checks that tpagamentifornitori has one row for the supplier with pfoImportoPagato at 270, and that the grid empties. That service never appears on any invoice, so the test never exercises how fatID is filled on the payment row. In real data a service is often billed to the customer. Its serID then shows up in tfatturecorpo under a customer invoice. The code that registers the payment probably resolves fatID by looking up the service in the invoice lines without checking which kind of invoice it is, so it picks up the customer document.

The fix belongs in that lookup. It should consider only documents that relate to paying the supplier, or leave fatID empty when there is none. I would rather not just drop the lookup entirely, because a cost invoice from the supplier for the same service may still legitimately belong there. That case still needs a look at the exact query. A join on tfatturecorpo can also multiply rows when a service appears on several invoices, so duplicate payment rows are a second risk.

In the test I keep the service's praID. I create a customer invoice with DatiFatture.fattura and point its line at the service's serID with a direct update, then pay as before. The test should pin down that there is still exactly one payment row, that the amount is still 270, that fatID is null, and that the paid service is no longer proposed in the grid.